In the user-property removal path of ServiceTaskRunnable, the measurement core is held in a local named `core2`. The name says nothing about what the variable is, and the "2" suggests a second core that does not exist. This branch does the personalization check, the "_ap" origin guard and the transactional metadata store plus property delete, so a vague name makes it harder to follow. I want the local to have a clear, descriptive name and the behaviour to stay exactly the same. Nearby readability fixes, like dropping redundant casts, go with it.

The default branch of ServiceTaskRunnable's run method gets the core from `processor.core` after calling `ensureStarted`, and stores it in a local called `core2`. It then uses that local throughout. It calls `checkServiceState` and `ensureConnected`. For personalized metadata it reads the context, flags and logger. It looks up the stored "_ap" record. It opens a transaction around `storeAppMetadata` and `deleteUserProperty`. Finally, outside the personalized path, it stores the metadata on its own. The suffix "2" only adds noise, so I'll rename the local to `measurementCore`, which says what it is.

I'm choosing a plain rename over the obvious alternative of dropping the local and writing `processor.core` at each use. One reason is that the local pins down a single core instance for the whole sequence. It is only read once, after `ensureStarted`, and is then used the same way for the transaction begin, the delete and the end. The other reason is that `processor.core` repeated ten times would be harder to read than one well-named variable.

The main risk is missing an occurrence. The `finally` block calling `endTransaction` has to go through the same object as `beginTransaction`, and the trailing `storeAppMetadata` after the personalized block has to be renamed too. The early `return` inside the try stays where it is. So does the guard that returns when both `gmpAppId` and `instanceId` are empty. The origin comparison for "_ap" ("auto" against a non-auto stored origin) is not touched. No other local in this method appears to be named `measurementCore`, but the compiler will catch a clash either way.

The same cleanup also covers other files, where casts like `(MeasurementContext) manager.context` are removed. I will need to confirm that the `context` fields they read already have the `MeasurementContext` type. In FetchCallable, `options` becomes `metadata` and the throwaway `manager` alias is dropped. Its public field is renamed, so every reader of `options` needs updating. None of this should change behaviour. The existing tests for removing user properties, covering the personalized, non-personalized and "_ap" auto-versus-non-auto cases, should pass unchanged. It is worth checking that a test asserts `endTransaction` still runs when `deleteUserProperty` throws.